The view binding classes, including the one for the adjust-size ID-photo dialog, resolve view ids through `R.id_2` instead of the standard `R.id` class. They need to use the normal resource ids so that they match the layouts and compile against the project's R class.

Right now `bind` in this binding walks through its views in a labelled `missingId` block: `iv_confirm`, `recycler_view` and `tv_title`. Before each `findChildViewById` lookup it sets `id`, so the missing-view error names the first view that is absent. Every one of those ids is read from `R.id_2`. The name `id_2` is unclear. The generated R class normally exposes view ids under `R.id`, so these references are probably wrong. They likely either fail to compile or point to ids that differ from the ones the layout assigns.

The fix is to swap `R.id_2` for `R.id` on each lookup and leave everything else alone. The lookup order, the null checks, the `break missingId` flow and the error reporting all stay as they are. I don't want to add an `id_2` alias or rename things in the R class, because that would just make the odd name permanent. The same reference shows up in the other binding classes (adjust parameter, AI fragment, the dev-info items, video fragment, and the export and download dialogs), so all of them need the same swap. Nested binds such as `DItemFilterAdjustBinding.bind` stay unchanged. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the expected resource name.